The AI targeting code, and similar spots in other classes, is full of casts that do nothing: values are cast to the type they already have, or to a wider type Java would convert to anyway. They add noise and make readers wonder whether a narrowing or sign change is meant. Remove them without changing any behaviour in target selection, range filtering or damage handling.

In AiController, target lists are built by reading character ids out of skillData.frames and casting each to short before handing it to GameMain.findCharacter. Each filtered list then goes to keepWithinRange with skillData.type cast to int. Both casts look redundant. The frames entries are probably already short or a narrower type, so the short cast neither narrows nor changes sign. An int cast on a narrower integer argument is a widening Java does on its own. The same pattern shows up in Role and BattleScene, for example the int casts on params[0] passed to changeHp, the cast on finalStats[6] passed to randomInt, and the int casts in calls to loadBattleData, so I'm cleaning them up together.

The one real risk is overload resolution. If findCharacter, keepWithinRange or any other affected method has a short and an int overload, dropping the cast could quietly pick a different one. I need to check each signature before removing a cast. I also need to confirm that the frames element type is not wider than short, or the short cast was doing real narrowing and removing it would break the build or change the value. If any such case turns up, that cast stays. Because the intended behaviour is unchanged, the main check is that the project compiles. A test could also confirm that target selection for a fixed skill and a fixed set of roles returns the same target list as before.